BookSlotActivityMainKt styles its action bar title by calling an unclear helper, f_2.c, imported from b.i.b.f. That makes it hard to read and tied to an odd dependency. I want the title font (roboto_slab_regular) loaded through the standard AndroidX resources API. Title behaviour should not change.

Right now setTitle checks for a supportActionBar and wraps the title in a SpannableString. It applies a span from f_2.c(applicationContext, R.font.roboto_slab_regular) across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to supportActionBar!!.title and passes the string to AppUtils.setActionBarTitle. The call's name doesn't say what it does. It takes a context and a font resource, which is the shape of ResourcesCompat.getFont, so I'll import androidx.core.content.res.ResourcesCompat in place of b.i.b.f.f_2 and call getFont directly.

This file already sets the title through the `title` property, so only the import and the span call change here. The other activities get the same swap, and several of them also rename their z/t/v action-bar calls. I need to check that no other use of f_2 remains in this file before I drop the import. The span has to keep covering offset 0 through spString.length. A test should confirm that the action bar title text is unchanged and still carries the full-length span, and that the font resource resolves.